The election-creation window in the Swing editor misbehaves in several places. Picking a graphic or sound file from the drop-downs after moving into a subfolder resolves to the wrong path. Inserting an election item before the current one scrambles or loses the per-item widgets and positions, and can crash later. Deleting the first item leaves the question count too high. A missing media folder causes a null crash. Reading party data a second time duplicates the party panel and its entries. A failed file creation goes on to read a custom layout anyway. All of these should just work.

In the graphics and sound combo handlers, a non-root selection builds the file from `currentDir` and the selected name. The first entry of each combo box probably holds the directory that is actually being listed, and `currentDir` can fall out of step with it once the user moves around in one box and then uses the other. So I resolve the selection against `GraphicsCB.getItemAt(0)` or `SoundCB.getItemAt(0)` for that same box. That ties the path to what the user sees. I still want to check that item 0 is always the directory entry when `atRoot` is false.

The insert-before routine builds fresh widgets at index `pos` and then moves entries up by one. The "orig" variables are read from index `i`, though, after `pos` has already been filled. The widgets already at `i` get saved and then written back at `i`, and the new widgets built at `pos` are lost. Reading from `pos` keeps the pane, graphic field, sound field and their points together. In the same write-back, the inner `Point[]` arrays for increments, decrements, options, parties and rank are only indexed with `[i][0]`. After the shift, `[i]` may be shared with or aliased to a neighbour's array, or it may be null. So I allocate a new `Point[noOptions]` per row before setting element 0. That affects `tempIncrementsPoint`, `tempDecrementsPoint`, `tempOptionsPoint`, `tempPartiesPoint` and `tempRankPoint`. I also set `DescriptorCB[i]` and `PartyCB[i]` from `ldescriptors` and `lparties`, so the arrays match the lists. The append routine has the same shared-inner-array problem, and I fix it the same way there.

Deleting an item lowers `noQuestions` and `qLength` only inside `if (i>0)`. Removing item 0 leaves both counts one too high, so loops that use them would later index past the real data. The decrements belong outside that condition, and only the selection change stays conditional.

`File.list` returns null when the directory does not exist or cannot be read, and `Sorter.sort` would then fail. Using an empty array when `gphfiles` or `sndfiles` is null lets the window open with empty choices and no exception.

The biography reader builds `PartyPanel` and `PartyCombo` and adds the panel to `WestPanel` every time it runs. A second read adds a second panel and appends duplicate labels. I only want to build the UI on the first read, which I detect by `PartyPanel == null`. `PartyLabels` must still be refilled each time, because every label has to be read from the stream or the following `PartyGroup` boolean would be read at the wrong offset. I could instead remove and rebuild the panel, but keeping the first one is simpler and leaves any selection listener in place. If the labels really change between reads, the combo would go stale, and that may need a clear-and-refill later.

When file creation throws, the catch sets the error text and beeps, then falls through to `readCustom()`. Returning right away stops work on a file that does not exist.

Tests should cover these cases. Selecting a file after moving between subfolders gives a path under the listed directory. Inserting before item 1 of two items keeps each item's text and fields, and the new row has its own point arrays. Deleting item 0 reduces `noQuestions`. A missing media directory opens without an exception. Loading biography data twice leaves one party panel with one set of labels.